The view-model factory for adding a child, like its sibling factories, is written against a type called p80 that lives in an `unnamed` package. The name is unclear and says nothing about the role it plays. Anyone reading or wiring these factories can't tell what contract they satisfy or what they should be given.

The factory should instead declare itself, and its repository providers, in terms of the standard Dagger factory contract. The wiring should then read plainly and line up with the rest of the dependency-injection code. The factory's behaviour must not change: each request still builds a fresh AddChildViewModel with nothing cached.

Right now AddChildViewModel_Factory implements p80 and holds four p80-typed providers, for BabyRepository, ChildRepository, UserRepository and ClazzRepository. The constructor takes the same four, and so does the static create() helper, which just forwards them to the constructor. The only import tying the class to p80 is unnamed.p80. The type names nothing meaningful, so the problem is purely in the declared types, not in what get() does.

I'll switch the import to dagger.internal.Factory and retype the implemented interface, the four fields, the constructor parameters and the create() parameters. The sibling factories are moving the same way: ActivityBabyInfoViewModel_Factory, ChildFragmentViewModel_Factory and AddBabyViewModel_Factory. So using Factory rather than, say, a javax Provider keeps all of them consistent. Mixing the two contracts across sibling classes would make the graph harder to follow.

The bodies of the constructor, get() and create() stay as they are. So does the BaseViewModel_MembersInjector import and the "nothing is cached" behaviour. One thing to watch is that every caller of create() or the constructor must now hand in Factory instances. Whatever component or module builds this factory probably needs the same retyping, and that still needs a look. Parameter order matters too. BabyRepository comes first, then ChildRepository, UserRepository and ClazzRepository. Each slot has a distinct type, so a swap would fail to compile.

A test should confirm that create() with four stub factories returns a factory whose get() yields a new AddChildViewModel on each call. It should also check that the stubbed repositories reach the instance, so nothing is shared or cached between calls.